The chunking helper that groups an iterator's elements into pairs is declared on an unclear receiver type `qq3`, and it emits each chunk through an opaque `b` call. It should be an extension on a sequence builder's scope and yield each chunk, so callers can use it inside a `sequence { }` block.

Right now `collectWindows` walks the iterator and adds each element to a two-slot `ArrayList`. When the buffer reaches two elements it hands the buffer to `b` and starts a new one. A leftover single element is passed to `b` at the end. The receiver `qq3` and the method `b` are unclear names, and what they really stand for is a sequence scope and its `yield`. I am changing the receiver to `SequenceScope<Any?>` and calling `yield` directly. The function is already `suspend`, so that fits. Other files in this change are also being moved from unclear types to the real Compose types, so this follows the same pattern.

The chunking logic stays the same. `skip` is always reset to zero, so nothing is skipped, and a new buffer is allocated after every yield so consumers never see a list that is later mutated. The call sites of `collectWindows` probably need a look to make sure they now run it inside a `sequence { }` builder. Tests should check pairs for even-length input, a trailing singleton for odd-length input, and empty output for an empty iterator.